The "change current solution" AutoPilot action is supposed to grey out and re-enable as processes start and stop, like the other project-enabled actions. It never updates today, so users can trigger it when they should not. It should follow process events like the others.

AutoPilotChangCurrentSolutionAction extends AutoPilotProjectEnableW… (the rest of the name is unclear), which probably toggles enablement on a stored pluginAction field when process events arrive. That field only gets a value if something hands the base class the workbench proxy IAction. Nothing in this action captures the proxy, so pluginAction probably stays null and the enablement toggling has nothing to act on. The workbench passes the proxy IAction in selectionChanged(IAction, ISelection), so I override that method to store the action in this.pluginAction. I do not look at the selection, because enablement here depends on process state, not on what is selected. I also need the ISelection import.

I should still check whether the base class already defines selectionChanged with behaviour worth keeping. If it does, I need to decide whether to call super. A test should check that once selectionChanged has run, a process start or stop event changes the proxy action's enabled state.